In the notices list, a row that showed a notice with a picture can be reused for a notice with no picture. If that earlier picture was still loading, it arrives later and appears on the wrong notice. A notice without a picture should show none.

In NotifyListAdapter's getView, a notice with an image URL either sets the cached drawable on viewHolder.imgView or waits for the image to load. A notice with no image goes to the else branch, which resets the layout params to MATCH_PARENT/WRAP_CONTENT and clears the drawable. It leaves the ImageView's tag alone. The async loader probably finds its target view by that URL tag when the image comes back, so a recycled row still carries the old notice's URL. The late image then lands on the plain notice. Clearing the drawable isn't enough, because the image shows up after the reset.

The fix is to also clear the tag in that branch. Then the loader's lookup finds nothing, and nothing needs cancelling. I'll update the comment to explain this. The lookup and caching logic itself probably doesn't need to change. The test should build an adapter with a pictured notice and then a plain one, lay out the list, and reuse the first row for position 1 while its picture is still loading. After idling, it should assert that the row's ImageView has a null drawable.